UrlRequest, which sends a multipart request to a fixed URL and reports the outcome through onResult, still targets the old FeedbackFunction callbacks. FeedbackFunction has moved to a new response model and a single onResponse. UrlRequest should compile against it and keep reporting success with the decoded body, or an empty string when there is none.

Today UrlRequest's anonymous FeedbackFunction overrides onReadResponse(HttpResponse) and casts httpResponse.result to NetworkResponse to get its data bytes. It also overrides two onResponse variants: an empty one taking (Object, boolean isHitCache), and one taking (Object, BaseTransporter) that calls onResult. It declares getResponseType as String.class as well. FeedbackFunction now hands responses over as DefaultResponse, so the cast to NetworkResponse and the BaseTransporter callback no longer match anything.

I make onReadResponse public and take a DefaultResponse, reading the body from response.value.bytes. I keep the platform-default charset decode and the null return for a missing body. The onResult call moves into the (Object, boolean) onResponse, and the BaseTransporter variant goes. I drop getResponseType, presuming the new base no longer asks for it; I still need to check that. The imports of HttpResponse, NetworkResponse and BaseTransporter go too. A test should check that a present body reaches onResult as a string with success true, and that a null body arrives as an empty string.